Padding in the Compose UI is applied through several opaquely named helpers, such as sh4.f, sh4.g and sh4.j, and even the readable ones come in separate flavours per shape of argument. This makes screens like the auth retry panel and the test-environment notice hard to read and review. Every call site should use one clearly named padding entry point instead.

In this file, the retry box pads its background-filled modifier with sh4.f(…, 28.0F), which is all-sides padding. The test-environment notice text uses sh4.g(EmptyModifier.INSTANCE, 16.0F, 4.0F), probably horizontal then vertical. Other files also use sh4.h with a trailing mask, sh4.j with four values and a mask, and Paddings.paddingHV and Paddings.paddingEach. The plan is to collapse all of these into overloads of one Paddings.padding. The arity tells the overloads apart (one value, two, two plus a mask, four plus a mask), so each call site becomes a rename and keeps its arguments.

The risk is overload resolution. The two-value form takes two floats, and the two-value-plus-mask form takes two floats plus an int. I need to check that each call still binds to the variant it used before, so the defaults mask still fills in the right sides. The sh4 helpers and the old Paddings names need a look to confirm nothing else still calls them before they are dropped. A test should pin down that the padding on each side is unchanged for each overload, for example for the retry box's 28 dp and the notice's 16/4 split.